The mob-effect procedures, including the hyper zombie's spawn procedure, wrap registry lookups in redundant casts such as (MobEffect) and carry imports that exist only for those casts. This clutters the code and draws needless warnings. The wanted outcome is the same behaviour written without the extra casts and unused imports.

In the hyper zombie's spawn procedure, PURE_IMMORTALITY is applied through a MobEffectInstance built from HyperremasterModMobEffects.PURE_IMMORTALITY.get(), cast to MobEffect. The registry object's get() probably already returns a MobEffect subtype, so the cast does nothing. The MobEffect import is there only for that cast. I'll drop both. The 500-tick duration and amplifier 1 stay as they are, and the queued hops after spawn are not touched. Removing a widening cast can't change which constructor is chosen, because the argument is already assignable.

The same pattern shows up in the effect-expiry procedures for PURE_IMMORTALITY, PERM_HEAL, PYROMANCY, INFINITE_RESISTANCE and WITCHING_HOUR, and in the wither's spawn procedure for EXPLODO_HELL. There are also (SoundEvent) casts on ForgeRegistries lookups and (float) 1 literals. I'll clean those up together, removing each import that goes unused. The check is simple: the project compiles with no unused-import warnings, and spawning the zombie still gives it Pure Immortality for 25 seconds.